The user panel screen no longer builds against the project's current networking client and image loader. It still imports the API client from its old package, calls request methods and callback hooks the client no longer offers, and drives image loading through an unreadable single-letter API. I want the screen moved onto the current client and the standard Glide API, with no change in behaviour. Album requests, adding friends, flirting and loading the profile must work as before, and private photos must still appear blurred over the same gray placeholder.

Today this activity talks to ApiClient in two ways. Fire-and-forget calls such as album/req, base/add_friend and link/flirt go through request. The profile load, base/intro, goes through requestWithContext so that it can show progress. Every call answers through an anonymous ApiCallback with onSuccess and onFailure. The client now lives in a network package instead of net, and the calls elsewhere use postWithoutContext, postWithContext, onSuccess2 and onError. ChatActivity, RegisterAvatarFragment and MomentLikerFragment are moving the same way, so this file has to follow them or it will not compile.

The mapping is mechanical. Context-free calls become postWithoutContext and the base/intro call becomes postWithContext(this, …). The endpoints, parameters and callback bodies stay exactly as they are. That keeps the rules the comments describe. A successful album request sets reqStatus to 1. An add_friend reply with is_limit equal to 1 skips the local add and the notice. An intro reply with no "user" object closes the panel. In the error path, a missing error_code is treated as a deleted user, and code 111 shows the blocked dialog using the nickname from the intent. The add_friend error handler just reads error_code and ignores it. I will carry that over unchanged rather than add behaviour in a rename.

The image side is the harder part to read. defaultImageOptions builds an options object through calls named X, m, n, d, j, f0 and g0, and loadBlurredImage chains t, o, a and k. Those names are unclear, but the Chinese comments mark the first three as the loading, error and empty-URL images. The remaining calls line up with Glide's RequestOptions by position and shape. I read d() as centerCrop, j(i.b_4) as the disk cache strategy, f0(false) as skipMemoryCache(false), and g0 with BlurTransformation as transform. The load chain becomes Glide.with(context).load(url).apply(...).into(imageView). The disk cache constant is the one I am least sure of. I am choosing DiskCacheStrategy.NONE, and I want to confirm that against how private photos were cached before, so blurred images are not kept on disk differently than they used to be.

I am keeping the options built per call instead of caching one static instance. BlurTransformation needs the caller's context, and the doc comment already says that is why. Making the options static would tie them to whichever context arrived first.

The other files bring their own work: the permission library moves to XXPermissions with onGranted and onDenied, and the Glide swap continues in the chat and registration screens. Here the permission library is not involved, so this file only needs the Glide imports, the network package import and the renamed calls. I still need to search the rest of this file for any other request, onSuccess or single-letter Glide call past the regions I am touching.

A test should pin the observable behaviour. A successful album/req sets reqStatus to 1. An add_friend reply with is_limit equal to 1 leaves the friend list untouched. An intro reply without "user" finishes the activity. An error reply with code 111 shows the blocked dialog, and one with no error_code shows the deleted-user state. On the image side, a check that loadBlurredImage applies the gray placeholder, error and fallback drawables and a BlurTransformation would catch a wrong mapping.